The view holders in FilterAdapter declare their ButterKnife fields with a bare @BindView and no view id. The same is true of many activities, dialogs and adapters across the app. The annotation needs an id, so these holders cannot be bound from their layouts as written. The dropdown, chip and slider filter rows therefore cannot get their spinner, title, chip, seek bar and min/max views. Each annotated field should name the layout view it binds to.

Right now every view field in FilterDropDownViewHolder, FilterChipViewHolder and FilterSliderViewHolder carries @BindView with no argument. ButterKnife's BindView takes the id of the view to look up. Without it there is nothing tying spinnerFilter, chipGroup, bubbleSeekbar, txtMinValue and the rest to a view, so the binding for these rows is incomplete. The fix is to give each annotation the R.id its layout uses, and I use ids that match the field names where they exist: spinnerFilter, txtFilterTitle, chipGroup, chipLayout, bubbleSeekbar, txtMinValue, txtMaxValue. I could drop ButterKnife and call findViewById by hand, but every other screen here uses the same annotation style and is getting the same treatment. Keeping the annotations keeps this adapter consistent with the rest.

The weak spot is FilterChipViewHolder's tagsLayout. It is a TagsLayout, and it is unclear which view in the chip row layout it maps to. I still need to check its id against that layout, because binding a TagsLayout field to a TextView id would fail or cast wrongly at runtime. The same sweep covers the many activities, dialogs and other view holders with bare annotations. A test should inflate each filter row type and bind its holder. It should then check that every field is non-null and of the declared type, which would catch a wrong or missing id.